The PDF invoice viewer presenter no longer builds. It refers to a DI container type, a logging entry point and a Rx subscriber helper under names that are unclear and no longer match what the rest of the app uses. It also calls the invoice-loading use case with an argument name that the use case doesn't accept. The presenter should compile against the current dependency-injection, logging and subscriber APIs, like the neighbouring presenters. Its behaviour should not change: loading the invoice, setting the title, emailing, and showing errors when the PDF fails to open.

The presenter is built from a container typed as `u_2`, and it logs PDF-open failures through `a_2.a.c(throwable)` from an import `bk.a_2`. Both names are unclear and don't match the Kodein `DI` type that the other presenters now take. It subscribes through `PresenterGenericSubscriber` with `onSuccess`, `onFailure` and `errorHandler`. The sibling presenters I'm updating use `screen`, `onNext`, `errorMessageProvider`, `onErrorAction` and `onComplete`. So this file is out of step with the helper's real signature. The `loadInvoice` call also passes `invoiceId =`, and the use case probably names that parameter `id` now. I'll confirm that against `InvoicePdfViewerUseCase`.

The fix is to align with those names, not to add adapters or a second subscriber variant. I'll type the constructor as `DI`, log with `Timber.e(throwable)` and rename the named arguments. The helper's `onNext` lambda appears to receive an untyped value; the insurance presenter calls `.toObservable<Any>()` before subscribing. So each callback needs to restore its type. In the email path I'll cast the response to `EmailInvoiceResponse` and import it. In the invoice-fetch path I'll cast to `Invoice?`, because the body already handles a null invoice with `invoice?.externalId ?: 0` and `invoice?.displayName ?: ""`. I could instead make the subscriber generic. That would touch every caller, though, and the insurance presenter already subscribes it to an `Observable<Any>`.

One edge case matters. The old check `!response?.errors.isNullOrEmpty()` tolerated a null response. After a non-null cast to `EmailInvoiceResponse`, a null emission would throw inside `onNext` rather than fall to the success branch. I should check whether the use case can emit null. If it can't, `response.errors` is fine. The errors-list check itself stays: a successful request that lists errors still shows `R.string.something_went_wrong`. `errorMessageProvider` keeps returning that string for the email path. For the invoice fetch it keeps returning an empty string, and `onErrorAction` shows `R.string.failed_to_open_pdf_file` and returns `true`, the same as the old `errorHandler`.

Beyond this file, the use case's parameter name needs a check. Timber must be on the module's classpath and planted somewhere. I'll also confirm that `PresenterGenericSubscriber` really treats a `true` from `onErrorAction` as "handled", so the screen doesn't also show a generic message. The remaining `screen.bindUntilDestroy()` and `stringProvider` usages look unaffected, but they still need a compile check.

A presenter test should pin down four cases. First, an invoice with an external id and display name leads to `loadPdfInvoice` with that id and `setTitle` with the name. Second, a null invoice leads to id 0 and an empty title. Third, a failed fetch calls `showPdfOpenError(R.string.failed_to_open_pdf_file)`. Fourth, an email response with a non-empty errors list calls `showError` with the something-went-wrong text rather than the success path.